The data-binding classes for the no-variable layouts, such as the tags view, do not build in this app. They point at another app's resource class and id names and lack parts the binding base class needs. They must compile against this app's own resources and base class.

Today TagsBinding imports R from com.starbucks.in, which is not this app's package. It looks its view up through R.ViewIds.tvTags, and resource ids here live under R.id. After it sets mDirtyFlags to 0x1L, it calls G(). That name is unclear and probably does not exist on androidx ViewDataBinding, whose call to schedule a rebind is requestRebind(). The class also never overrides setVariable, which ViewDataBinding probably declares abstract. So I import com.evnemex.app.R, switch the id to R.id.tvTags, call requestRebind(), and add a setVariable that always returns false.

Returning false is right because the layout has no variables and the app has no BR ids. Any id passed in should be reported as unhandled rather than throw. A sibling binding also still uses short names such as C and L, so other methods of this kind need a look too. The same fixes apply to every sibling binding. A test should check that the class compiles, that setVariable returns false for any id, and that invalidating leaves a pending binding until the bindings run.